Click listeners and observers post their one-shot events with a project-local UnitValue singleton. The call sites don't even agree on its field name: some use INSTANCE, others instance. These Event payloads should carry Kotlin's standard Unit, so Java code matches the Kotlin view models that consume the events.

Today the rules-button branch of FragmentClickListener3 tracks the "rules_button" analytics event. It then posts a new Event wrapping UnitValue.INSTANCE to navigationEvent. Other listeners do the same thing but write UnitValue.instance. Two spellings of one singleton is a smell. The LiveData is probably typed on Unit from the Kotlin side, so the local wrapper is a needless divergence. I could normalise the field name on UnitValue instead, but that keeps a duplicate of something Kotlin already provides. So I import kotlin.Unit and post Unit.INSTANCE.

The behaviour I care about stays the same. Each click still creates a new Event instance, and the analytics call still happens first. Every other call site has to change the same way, including code that declares Event<UnitValue> or a local UnitValue variable. Then UnitValue probably has no users left, but that needs a check. A test should click the rules button twice and assert that it gets two distinct Events, each carrying Unit.INSTANCE.